Pressing minus on a product that is already in the cart brings up a confirmation prompt before the quantity drops. That step adds friction. The decrease should instead go through the postponed-action flow for products already in the cart, so the count goes down once that flow lets it.

Right now the decrease path checks basketListInteractor.containsProduct for the product's delegateUniqueId. If the product is in the cart, it calls holder?.confirmationDelegate?.requestConfirmation with a DecreaseConfirmationCallback, so nothing changes until the user confirms. Products not in the cart go straight to decreaseCount, or to size resolution when they have size variants, and I'm leaving that branch as it is. The fix is to send the in-cart case to holder?.postponeActionDelegate?.enableProductInCart(product), passing a lambda that calls decreaseCount(product). I prefer the lambda over building another callback class because the only thing the callback needs to do is run decreaseCount.

Both calls use a safe call, so if either holder or its postponeActionDelegate is null the tap does nothing, just like today when confirmationDelegate is null. I still need to confirm that postponeActionDelegate exists on the holder with that signature, and I should check whether DecreaseConfirmationCallback has any other users or can be deleted. The doc comment needs updating to match. A test should cover two cases: for an in-cart product, enableProductInCart gets called and decreaseCount runs only when the lambda is invoked, not before; for a product not in the cart, decreaseCount is called directly and no confirmation is requested.